When a plugin is installed through the app's own registry, its title shows in the drawer, but the plugins tab never lists it. The installed plugin has no entry there, so the user has no visible details or uninstall buttons. The existing test only checks the drawer name and the tab label, so it does not catch this. Installed plugins should appear in the plugins tab list with their details and uninstall actions, and a test should confirm that the entry actually renders.

Right now PluginListViewModel's observeRevisionLoop collects the repository's installedPlugins flow, but it ignores the emitted records. It only calls rebuildList while the revision it started with is still current. The records never reach the market UI state's installed-plugins field, so the list has nothing to draw. Even once records reach the state, two more things stand in the way. ItemKeySelector throws for kinds 26 to 28, which are the list's keyed items (source errors, market entries, installed plugins). The PluginItem wrapper in ComposeUtil casts its toggle, click and select callbacks straight to Kotlin function types, and those objects are probably not function types at all.

So the observer should copy the records into the state under the same revision guard before it rebuilds. Keeping that guard means observers left over from an earlier reset still cannot write stale records. Each item kind should be keyed by whatever names it: a source error by its source, a market entry by its key, an installed plugin by getKey(). The three callbacks should be wrapped in lambdas that call apply2, not cast.

The test should install a record, open MainActivity, and assert three things: the title is present, the plugin_catalog_details button is present, and the uninstall button is present. The list fills asynchronously, so a single idle of the main looper is not enough. Instead I repeatedly idle, sleep briefly, and stop once the details text appears or a deadline passes.